SaleMerchandiseAdapter cannot be used as it stands. Its only constructor passes no context and no items to ArrayAdapter, yet getView casts getContext() to Activity to inflate each row. A subclass should be able to supply a hosting Activity and a list of merchandise items, so that rows render.

The protected no-arg constructor calls super(null, 0). So ArrayAdapter's constructor calls LayoutInflater.from(null), which throws a NullPointerException, and no instance can be built this way. A subclass has no way to get an Activity or a list into the adapter. The javadoc admits this outright: it says a usable instance needs an Activity context.

I'll replace it with a protected constructor that takes an Activity and a List and forwards both to ArrayAdapter's (context, resource, list) form. The resource stays 0, since getView inflates its own row layout. Taking Activity rather than Context makes the cast in getView hold by construction. I'm keeping the raw List to match the raw ArrayAdapter type, and importing java.util.List. Any existing subclasses that call the no-arg constructor will need a look and an update. A test should build the adapter with an Activity and a short list, then check getCount and that getView returns a row.